The scene destination in App, which keeps a finished scene's script under the data folder, reads heavier than it needs to. It should be tightened while keeping the behaviour exactly the same: write the script, report where it went, and leave script-less results untouched.

Today `sceneDestination` returns a suspend lambda. When `result.script` is present, it builds a random `UUID`-based `.json` name and writes the script through `JsonFiles(data.resolve("scenes"))`. It then returns a copy of the result whose `kept` is that file's path, built with `toString()`. When there is no script, it returns the result as is. I want the same outcome in less space. I'll hoist the name out of the `let` and fold the write and the copy into one expression, using a string template for the path. The `let ... ?: result` shape stays, because it already expresses "only when there is a script".

Hoisting the name means a UUID is generated even when the script is null. It is never used in that case and nothing is written, so that is harmless. The `kept` value should still be the same path as before.

A test should pin down two cases. With a script, a `.json` file exists under `data/scenes` at exactly the `kept` path. With no script, the result comes back unchanged and the scenes folder gains no file.